The menu host helper's method that offers a selected menu item to the registered providers is named hasMenuProviders. That reads like a simple "are there any providers" check, which misleads callers such as the toolbar dispatch code. It should be named onMenuItemSelected, with behaviour unchanged.

MenuHostHelper.hasMenuProviders takes an optional MenuItem, defaulting to null. It walks a snapshot of menuProviders and stops at the first provider that matches; an empty list returns false. DispatchHandler calls it as toolbar.W.hasMenuProviders(item) to decide whether the toolbar's helper handled a selection before falling back to the click listener in toolbar.b0. So the method is really the selection dispatch, and the name hides that. Reading the call site, someone would think it only checks that providers exist and miss that the item is being consumed. I'm renaming it to onMenuItemSelected and keeping the signature, the default argument and the loop exactly as they are. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The rename has to reach every caller. DispatchHandler is one. Any other call sites probably need a look too. In MenuHostHelperTest, hasMenuProvidersAsksEachProvider switches to the new name with the same expectations. With no providers it returns false. With a J_2 provider whose FragmentManager holds only a plain Fragment it still returns false. Once a fragment with hasOptionsMenu = true is added it returns true. Those checks pin down that the behaviour survives the rename. The test keeps its current name.